Across the codebase, the model classes import Gson's SerializedName under the alias LookupName. That hides which annotation actually governs the JSON keys and makes the classes harder to read and search. Use the real annotation name everywhere, with no change to any serialized key.

Right now InvitedResponse and many sibling models, both request and response types plus push and analytics event classes, import com.google.gson.annotations.SerializedName as LookupName. They then annotate fields with @field:LookupName or @LookupName. It works, but the alias is unclear. Anyone grepping for @SerializedName misses these classes, and a reader has to check the import to know Gson controls the key names. I'll drop the alias and refer to SerializedName directly.

I'm keeping every use-site target as it is, including @field: on the data class constructor properties. Each key string stays identical too, such as "invited_email", "status" and "inviter_coupon". That way the JSON mapping cannot shift. The rename has to cover every file that uses the alias, or the leftovers will keep the alias. I'll grep for any remaining LookupName afterwards. A round-trip deserialization test on InvitedResponse should pin the field-to-key mapping, including the nullable fields and status mapping through StatusFind.